The test driver that runs the app under Robolectric cannot get through screens that hand work to another app, such as a picture chooser. When the app starts an intent with no component, the driver tries to resolve it to an activity class and fails, so flows like uploading a photo can't be tested. The driver should treat such an intent as leaving for another app, let a test supply that app's result and resume the screen. Tests also need to tap list rows and buttons that have no stable id, by the text they show.

The driver's settle loop takes each newly started activity intent from the application and opens it with `open(activityClass(next), next)`. `activityClass` calls `intent.getComponent().getClassName()`. An implicit intent, such as a chooser for a picture, has no component, so this fails before anything useful happens. In a real device, such an intent goes to another app, and the current screen is paused and stopped until the other app finishes. So in settle I'll branch on `next.getComponent() == null` and send it out instead of opening it.

Sending out has to remember whether the app asked for a result. Robolectric keeps started-for-result intents in a separate queue on the shadow application. I'll peek at that queue and take the entry only when its intent `filterEquals` the one just taken. Then I keep its request code, and otherwise I store -1. Then I pause and stop the top controller, mark it stopped, and record "outside" plus the action so the log shows it. A test then calls a public `reply(resultCode, data)` that delivers `callOnActivityResult` with the stored code, if any, clears the stopped flag, restarts and resumes the top controller, and settles. Keeping a single pending request is enough here, because the app is stopped while outside and can't start another one. One thing still needs a look: whether the stopped flag matters anywhere else in the driver.

For tapping by text I'll add `clickText`. It walks down from the decor view and follows only visible views whose `texts(...)` contain the string. It returns the innermost one that has click listeners. If a matching child isn't tappable, the parent that holds the listener still wins. If nothing matches, it fails with an assertion error naming the text, not a null pointer. I prefer this to adding ids to list items, because rows built from server data have no fixed ids.

A test should cover the full flow. Upload a photo, reply with RESULT_OK and a file Uri, and check that the app carries on. It should also tap rows and buttons by their text in the ambassador tasks.